When the login flow finishes, it starts the home screen again, and a second home lands on top of the old one with the login screens still beneath it. Going back then returns to stale screens. Starting home again should reuse the one home and close the screens above it.

When the login flow ends, it probably starts MainActivity with a plain intent. With the default launch mode, that creates a new MainActivity instance on top of the back stack. The existing home and the login screens stay underneath, so pressing back leads into them. I could add FLAG_ACTIVITY_CLEAR_TOP and single-top flags at each place that starts home. That only works while every caller remembers to do it. Declaring MainActivity as singleTask in the manifest fixes it in one place: a later start brings the existing instance forward and finishes whatever sits above it.

Two things still need a look. Any data the login end passes in its intent will arrive through onNewIntent rather than onCreate. The activity's task affinity should not send it into an unexpected task. For the test, Robolectric's package manager reads the merged manifest. So in MainActivityTest I'll fetch the ActivityInfo for the activity's own component and assert that its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That pins down the declaration that matters, instead of trying to simulate a whole multi-activity back stack.